Every form submit currently builds a brand-new Volley request queue from the caller's context. Each submit therefore gets its own worker threads, and the queue holds on to an activity. Submits should share a single queue that lives as long as the app, so requests don't pile up resources or keep screens alive.

Today startPostSubmit calls Volley.newRequestQueue(volleyHandle.getContext()) on every call and keeps the queue only in a local variable. Each submit therefore starts a fresh queue with its own dispatcher threads, which probably never get stopped. That queue also holds whatever context the handle gives, usually an activity, and keeps it while the request is in flight. Other parts of the app also seem to rely on one queue they can watch for request events, such as the tests' pending() helper that listens through App.queue(). A per-call queue is invisible to that kind of tracking.

I'll keep one static RequestQueue in VolleyHelp and create it lazily on the first submit from getApplicationContext(), never the activity itself. The lazy null check isn't synchronized. That should be fine, since submits probably start on the main thread, but I should confirm it. The queue probably ought to be the same object as App.queue() so that request listeners see submits too. That needs a look, and routing through App may be cleaner. A test should check that two submits use the same queue and that a failed network still reaches onErrorResponse.